The home feed's view-type codes are hard-coded numbers repeated across the view holders and the home adapter. Each click callback and each adapter branch must use the same number, so they can drift apart. Every place should draw its codes from one shared definition, with no change in behaviour.

In ViewPViewHolder, the ViewPGridAdapter click lambda calls onLastItemClicked with the literal 1052, the row's adapterPosition, and the value the grid passes up. The comment above it also names 1052. The same pattern appears elsewhere: ViewEViewHolder uses 1007, ViewF 1008, ViewG 1009, ViewH 1010, and ViewQ 1053. HomeAdapter's onCreateViewHolder switches on those same literals. If someone renumbers a type in one place and not the others, the click handler gets a code that matches no branch, and nothing flags it.

I'll point each holder at a named value in the shared constants object and import it. Whether a P-type entry already exists there still needs checking. Whatever it is, it must still equal 1052, because the adapter dispatch and any click handling keyed on that number depend on it. I'm keeping every value exactly as it is, including the odd case where HomeAdapter passes the E value into ViewFViewHolder, and leaving any correction to a separate change. A test should check that a grid tap in the P row still reports 1052, together with the row position and the grid's value.